The request and response classes serialize through the unclearly named types f_2 and c_2 (from packages w2 and x2), calling an opaque s method. Readers cannot tell what library is in play. They should read plainly as standard Gson usage, with unchanged JSON output and keys.

Today UpdateStoreServiceItemTemplateNameRequest imports w2.f_2 and x2.c_2. It marks itemName with @c_2("item_name"), and toString builds a new f_2 and returns f_2.s(this). The javadoc even says "Builds a new f_2". The same pattern recurs across the request and response package: BaseResponse, RegisterAccountRequest, Booking (which also uses x2.a_2) and others. So this is a sweep, not a one-file fix. From usage, f_2 behaves like Gson and c_2 like SerializedName, probably with a_2 as Expose. I plan to switch to com.google.gson.Gson, SerializedName and Expose directly, rather than adding a wrapper that keeps the odd names alive.

The JSON key strings must stay byte-for-byte identical, here "item_name". The toString bodies keep building a fresh Gson on each call, and I'll update the doc comments to match. I still need to confirm that Gson is a declared dependency and that nothing else references w2 or x2. A test should serialize a request with itemName set and assert that the output contains the "item_name" key and its value.